The select-type bottom sheet's data binding is still typed against an older view class, `BraroRoSelectTypeView`. That class's `chargeModel` field and `onTypeSelected` callback no longer match the bottom sheet that actually hosts the layout. Binding the real bottom sheet therefore doesn't line up, and tapping the permanent or credit option can't reach it.

The binding should accept the bottom sheet itself. A tap should record the chosen charge rating on that sheet's internet-and-charge model, then move the user on to package selection. The other bottom sheets and fragments are being moved the same way.

Today the binding implementation declares its `view` variable (id 25) as `BraroRoSelectTypeView`. The abstract binding declares it the same way. When the permanent container is tapped, the handler reads `mView` at click time and takes its `chargeModel`. If that model is not null, it sets the charge rating to "0". It then calls `onTypeSelected`. The credit container does the same but writes "1". If the view is null, nothing happens. `setVariable` rejects any id other than 25 by returning false.

The problem is the target type. The screen is a bottom sheet, `BraroRoSelectTypeBottomSheet`, and the next step after choosing a type is opening package selection. That sheet exposes its model as `internetAndChargeModel` and the follow-up as `openPackageSelect`. The binding still points at the old view's `chargeModel` and `onTypeSelected`, so a sheet can't be bound as the variable at all.

One option is to keep `BraroRoSelectTypeView` as an interface and have the bottom sheet implement it. The neighbouring bindings are being pointed straight at their hosting classes, though: `GardeVioHomeBottomSheet`, `SelectShabaTypeBottomSheet` and `BraroRoSelectPackageFragment`. Following the same pattern here keeps things consistent and avoids an extra layer.

So I retype `mView`, `setView`, `setVariable` and the locals in the executeBindings path and the click handlers to the bottom sheet. The model read becomes `internetAndChargeModel`, and the follow-up call becomes `openPackageSelect`.

Some behaviour must not change:
- the rating is written before the follow-up call;
- a null model skips the write but still triggers the follow-up;
- a null view does nothing;
- id 25 is the only variable accepted;
- `setView` still sets only the 0x1 dirty bit, while listeners are attached under 0x2.

The abstract binding's field, setter and getter must change in step, or the override no longer compiles. The layout's variable declaration probably has to name the bottom sheet too. Whatever code creates this binding and calls `setView` needs a look as well. The inline "view.chargeModel" comments and the abstract class's javadoc, which still mentions `BraroRoSelectTypeView` and `chargeModel`, should probably be refreshed.

A test should bind a bottom sheet with a model and then tap each container. A permanent tap should leave the rating at "0" and call `openPackageSelect` exactly once. A credit tap should leave "1" and call it once. With a null model, `openPackageSelect` should still be called. With a null view, a tap should do nothing and not throw. `setVariable` should return true for id 25 with a bottom sheet and false for other ids. Together these pin down which listener belongs to which container.